MobileLocationUtil keeps its own copy of the loop that drains an InputStream into a byte buffer and decodes it as UTF-8. AssetsTool has the same loop. We want these utilities to share one stream-reading routine, so the logic is kept in one place and returns the same results as today.

Right now the lookup method returns "" when the configured URL is null or empty. Otherwise it opens a stream on url plus phoneNumber and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream and returns the UTF-8 text, trimmed. The loop is identical to the one in AssetsTool, and helper code like this tends to drift apart between copies. I'll route both through IO.readInputStream in com.gardeBex.frame.util, which gives back the raw bytes. Decoding with new String(bytes, "UTF-8") matches out.toString("UTF-8"), and I keep the trim() here but not in AssetsTool, as each does today.

The early return for an empty URL stays as it is, and so do the exception paths. In the current code, in.close() is skipped if read throws. I still need to check whether the shared helper closes the stream, ideally in a finally block. Once the copy loop is gone, the ByteArrayOutputStream and InputStream imports can go as well.

A test should pin down three things: the trimmed UTF-8 result for multi-byte text longer than one buffer, "" for a null or empty URL, and the same decoding in AssetsTool.